Several Robolectric test classes (HomeTest, CustomerTest, SyncTest, AddressContactTest, VisitTest, VisitOrderTest, PlanTest) each carry their own copy of the same small helpers: one finds the screen in master_Fragment, one clicks a view and lets the main looper settle, and one gathers every text under a view. These should live in one place so tests share them and can't drift apart.

Right now master(activity) idles the main looper and looks up R.id.master_Fragment. click(activity, id) performs the click and then idles. texts(view) walks a view tree and joins each TextView's text with "|". These are pasted into several test classes that all extend AppTestCase. SyncTest's copy differs: its click returns master(activity) instead of being void. Since every one of these classes already extends AppTestCase, I'll move the three as static helpers there and delete the per-class copies. A separate utility class would also work, but the base class is already where shared setup lives.

To avoid a conflicting signature, SyncTest's variant has to go. Its sync helper then calls click and fetches the screen with master(home) itself, which behaves the same because the new click already idles and master idles again. AppTestCase will need imports for Fragment, View, ViewGroup and TextView. Some imports in the subclasses will probably become unused and need a look. The existing tests exercising these helpers should keep passing unchanged.